The expert profile and plan tests do not cover sharing a plan's screenshot. On a plan detail screen, tapping the screenshot control opens a share dialog. It should offer WeChat friends (微信好友) and Moments (朋友圈), and tapping 取消 should close it. Nothing checks this today, so a broken share sheet would go unnoticed. Also, the league-spread test reaches the distribution screen by tapping a view id. It should tap the visible "擅长联赛" entry instead, the way a user would, so the test stays stable if the layout ids change.

The league-spread test finds the entry on the expert profile by calling `findViewById(R.id.publish_rate_seven_rank)`. That ties the test to one layout id, not to what the user sees. A sibling test is moving from id clicks to `Screens.clickText`. I'll do the same here: I take the decor view of the expert activity, find the node that shows "擅长联赛" with `Screens.withText`, and pass it to `Visit.tap`. The rest of that test, which opens `ExpertLeagueDistributionActivity` and reads the first row, stays the same.

For the new screenshot test I start from `Visit.main()` and clear the recorded starts. Then I launch `ExpertPlanDetailActivity.start(main, main, "4001")` and follow the start through `AppLauncher.followStart()`. The plan loads asynchronously, so I settle for a generous 10000 before tapping `tv_cut_image`.

The awkward part is timing. The dialog fills in its share ways about a second after it opens, probably through a delayed post on the main looper. So I advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Settling the app would not reliably run a delayed message. The dialog is a framework `DialogFragment`, not a support one, added under the tag "share". I look it up through `plan.getFragmentManager()` and take its `Dialog`. I don't reach into private fields of the activity, because the fragment tag is the stable handle. The cast to `android.app.DialogFragment` needs to match what the activity really uses. If it is the androidx type, the lookup returns null, so that is worth a check before relying on it.

The test should pin down two things. First, the dialog's decor view lists both "微信好友" and "朋友圈". I put the full list of texts into the assertion message, so a failure shows what actually rendered. Second, clicking "取消" by its text and settling briefly leaves `share.isShowing()` false. I deliberately do not check the icon order or any other share targets, so that adding a platform won't break the test. The test needs new imports for `assertFalse`, `shadowOf`, `DialogFragment`, `Looper`, `Screens`, `Duration` and `List`.